The fragment that lists promotions guards its inflater, its view and its binding fields through calls like `m_2.e(...)` and `m_2.f(...)` on a helper in the `sq` package. Nothing in those names says what each call checks. The same unclear helper appears across many other screens and helpers, which makes the null-handling hard to read and review. I want these guards to use the standard, self-describing Kotlin runtime checks instead. Behaviour, exception messages and visibility logic should stay as they are, so the code reads plainly without changing what happens.

Today `PromotionsFragment` calls `m_2.f` on the `inflater` parameter in `onCreateView` and on the `view` parameter in `onViewCreated`. It calls `m_2.e` on values it has just produced: the empty layout taken from the binding, and the root `constraintLayout` before returning it. Going by the argument strings, `f` is a parameter null check and `e` is an expression-value null check. Elsewhere the same helper's `c`, `a`, `l` and `o` map to a plain not-null check, null-safe equality, the reified-type throw and the uninitialized-property throw. An `sq.Assertions.checkNotNull` also exists. None of these names tell a reader that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. Here that means `checkNotNullParameter` and `checkNotNullExpressionValue`; other files use `checkNotNull`, `areEqual`, `throwUndefinedForReified` and `throwUninitializedPropertyAccessException`. I prefer this to renaming the methods on `m_2`. The Kotlin runtime already supplies these checks with standard exception types, so a private copy adds nothing. Before switching, I still need to confirm that each `m_2` method throws the same exception kind as its `Intrinsics` counterpart. That way callers that catch or log these see no difference. The message strings such as "binding.emptyLayout", "binding.root", "inflater" and "view" stay exactly as they are.

This file only needs the import swap and four call sites. The same swap has to reach every other user of the helper. Where a file also imports other `sq` classes, such as `o_2`, only the `m_2` import goes. Once no callers remain, `sq.m_2` and `sq.Assertions` can probably be dropped, but that needs a search first. A test should pin down three things. A null inflater passed to `onCreateView` still throws naming "inflater". A null view still throws naming "view". Updating campaigns with an empty list still makes the empty layout visible, while a non-empty list hides it.